The download reporting code calls its string and JSON helpers through short, unclear names such as `i0.d` and `p.b()`. That makes it hard to read and review. It should use the library's readable, named utility calls, the same way the related download and easybug screens do, and reporting behaviour must not change.

In `OkHttpEngine`, the report step reads the `X-Cache` header. If `i0.d(x_cache)` is true it puts `isCdn` false into `paramMap`, otherwise true. It copies a few other headers, then serializes the map with `p.b().toJson(paramMap)`, logs it through `Log.i`, and passes it to `Logger.debug`. Nobody can tell from `i0` or `p` what these do without opening them. `DownloadReportHelper` and the easybug activities are moving to named calls at the same time, so this file should match. I read `i0.d` as the empty check, so `StringUtils.isEmpty`. I read `p.b()` as returning the shared Gson, so `GsonUtils.getGson()`.

I keep the current shape here: get the instance, then call `toJson` on it. I don't switch to the static `GsonUtils.toJson` that the helper uses. That keeps this rename free of any serialization change. A null or empty `X-Cache` must still give `isCdn` false. A test should pin down both header cases and check that the logged JSON keys are unchanged. The `com.blankj.utilcode.util` imports need updating to match.